The stroke index list misbehaves in two ways. When a later page of results comes back empty or unparseable, the screen shows the empty state even though entries are already loaded. The stroke-count sort also scrambles entries instead of ordering them. Already-loaded items should stay visible, and the list should be correctly ordered by first stroke.

Today `parseInfo` sets `progress` to state 1 whenever the parsed `JournalListBean` is null. That includes the case where earlier pages have already filled `list`, so the user loses a valid list. I want to check `list.size()` in that branch. If it is non-empty, I re-sort when `indexType` is "0", call `adapter.notifyDataSetChanged()`, and set state 2 so the loaded data stays. Only a truly empty list falls back to state 1.

The bug in `sort` is that when `i1 > i2` it swaps only the `firstStroke` strings between `preInfo` and `nextInfo`. Every other field stays put, so titles end up paired with the wrong stroke. I will swap the objects themselves with `list.set(j, nextInfo)` and `list.set(j + 1, preInfo)` so each entry moves as a whole. Tests should cover two things. A failed later page must leave the earlier items showing. After sorting, each item's other fields must still belong to its own `firstStroke`, with the items in ascending order.